The wait-pay order list screen breaks when Android recreates it, for example after the process is killed in the background or on a configuration change. The fragment has no usable no-argument constructor, and the chosen list type is lost. The screen should come back showing the same list it showed before.

Right now WaitPayOrderListFragment takes orderType as a required constructor parameter, and it has no default. When the framework restores fragments it instantiates them reflectively through a no-argument constructor, so restoration probably throws. Even if it did not, orderType lives only in the constructor. The class comment says that 1 shows orderList, 2 shows orderCreditList, and any other value attaches no list observer. So a restored instance would show an empty list.

I keep the constructor so existing callers still compile. I give orderType a default of 0, which yields a no-arg constructor, and I persist the value myself. I write it to the outState bundle in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is absent. Moving to arguments would be cleaner, but it would touch every call site, which still needs a look. A test should recreate the fragment with orderType 2 and check that the credit list is still observed.